In several fragments, local variables are declared on one line and only assigned on the next, with nothing in between that needs the split. The StringRequest in FormG is one case. This makes the request and dialog setup noisier to read. Each variable should be declared where it is first assigned, and behaviour should not change.

In FormG, the method that loads a respondent first shows an indeterminate ProgressDialog. It then declares `StringRequest stringRequest;` and assigns it after a two-line comment. The assignment is a GET to `AppConfig.URL_DATA_RESPONDEN + kd_responden` with an anonymous Response.Listener. The two lines have only a comment between them, so nothing is gained by splitting them. The same pattern appears in `menu1` and `FormE` with `wordList`, and in `menu3` with the `final ProgressDialog dialog`. I want them all to read the same way, so I am folding each declaration into its initializer.

I am keeping this purely cosmetic. The URL concatenation, the listeners and the dialog handling stay exactly as they are, including the extra `dialog.show()` call. I am also not switching to `var` or the diamond operator, because that would widen the change. The comment about `URL_DATA_RESPONDEN` stays just above the declaration. No test is really needed beyond confirming that the code compiles and that the respondent still loads.